In the notification adapter, the friendship accept and ignore callbacks name their first argument "index", and the friendship-request branch stores the value in a local called "tag". The value is actually the requesting user's id, taken from the notification's "user_id" param. The names should say that, so implementers of the listener do not treat it as a list position.

In goFromList, a friendship_request notification reads Params.getInt("user_id") into a local called tag. It passes that to listener.friendshipAccept along with Notification_id and false for nomail, then closes the notifications panel. The listener interface declares friendshipAccept(Integer index, ...) and friendshipIgnore(Integer index, ...). So anyone implementing the listener would probably read the first argument as an adapter or list position, when it is a user id. Nothing in behaviour is wrong; the names mislead.

I am renaming the parameter to userId in both interface methods, and the local in goFromList to userId. I am not changing the types or the argument order, so call sites and implementers still compile. Parameter names in an interface do not bind implementers. Even so, the implementing classes and any other callers of friendshipIgnore probably still use "index" and are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down.